Several Volley response and error listeners re-enable a control by first assigning true to a throwaway local named enabled and then passing that local to setEnabled. This extra step adds noise and obscures intent. The calls should pass true directly, with behaviour unchanged.

In UpdateStatusResponseListener the success branch and the JSONException handler each declare a local boolean enabled set to true and immediately pass it to fontSwitch.setEnabled. The variable is never reassigned or read again, so it adds nothing. The same pattern appears in CreateTextErrorListener, HtmlSaveIconErrorListener, PpobOrLinkSaveIconErrorListener and PpobComponentSaveIconResponseListener, each calling menuItem.setEnabled. I want every one of these files to inline the literal, so the cleanup is consistent across the listeners.

This is purely cosmetic. The calls still happen in the same branches and in the same order. The unconditional fontSwitch.setEnabled(true) before the success check is left alone, even though it makes the call in the success branch redundant. Removing that is a separate decision. I'm also not touching the unused message strings in the error listeners. No new test is needed beyond confirming that the switch and menu items still end up enabled on success, on error responses and on JSON parse failures.